This file still refers to the old class names for moving actors (players and NPCs) and for the linked, keyed config nodes that `refreshScene` receives. Elsewhere in the project these types are being unified under consistent names. Until this file follows, it disagrees with the rest of the codebase, and it will stop compiling once the old names are gone. I want it brought in line with the shared type hierarchy. Runtime behaviour must not change: target-tile tracking, clearing actor and NPC path flags, and scene refresh should all work exactly as they do now.

Right now the tick method casts `AppHost.targetEntity` to `SceneActor` to read `worldX` and `worldY`. It shifts each offset position so it lands on a 128-unit tile. If that tile matches both `TerrainShader.stateCode` and `Camera2.cameraX`, it resets `stateCode` to 0. Later, the phased loops fetch entries from `ActorTable.actors` and `NpcTable.npcs` as `SceneActor` and clear `hasPath`. `refreshScene` takes a `QueuedNode` and reads its `id`. It then casts it to `HashNode` to read the long `key`, which it narrows to an int, and to call `unlink(96)`.

The problem is naming, not logic. The rest of the project now treats players and NPCs as `MovingEntity`. Other renderers already cast `PlayerState.activeHost` and `Players.localPlayer` to it, and keyed config nodes are now `Config` on top of `ChainNode`. So I'll swap each `SceneActor` for `MovingEntity`, change `refreshScene`'s parameter to `Config`, and change its casts to `ChainNode`. The `getOffset` calls stay on `AppHost.targetEntity` unchanged. I'm not touching the shift constants, the `~a == ~b` comparisons or the phase handling. Tidying those here would mix a behaviour risk into a type-only change. I'm also keeping the explicit `ChainNode` casts and not relying on inheritance. If `Config` really extends `ChainNode`, they are probably redundant, but they do no harm and keep the edit minimal.

Before this compiles I still need to check several things. The element types of `ActorTable.actors` and `NpcTable.npcs` must be assignable to `MovingEntity`. `MovingEntity` must declare `worldX`, `worldY` and `hasPath`. `Config` must expose `id`, and the object it gets is presumably also a `ChainNode`, which has `key` and `unlink(int)`; that needs checking too. Every caller of `refreshScene` has to pass a `Config` now, so those call sites need updating as well. The runtime cast on `targetEntity` only succeeds if whatever is stored there is a `MovingEntity`.

The main check is that the project compiles with the old names gone. Beyond that, a test should confirm behaviour is unchanged. A target standing on the tile given by `stateCode` and `cameraX` should still reset `stateCode` to 0, and one on any other tile should leave it alone. Null actor and NPC slots must still be skipped, not dereferenced. `refreshScene` should still unlink the node and use its narrowed key as the object id.